On the nearby-players map card, the new-player guide's popups for steps 7 and 8 ("有没有一个按钮\n点击后不再孤单" and the one about chatting with friends) act on the wrong player. They use a stale user field instead of the player shown on the card, so a new user's friend request or chat can go to someone else. They should act on the card's player, and the nearby-players test should cover the guide.

In NearByFragment, the guideToAddFriend popup's click listener copies the friend logic from tvAddFriend's listener in updateView. It reads the fragment's userInfo field instead of the user that updateView is showing. That field drives every step: the addFriendIds duplicate check, the TIMAddFriendRequest identifier, the id appended on success, and the ChatActivity peer in the already-friends branch. The later chat listener that advances the guide to step 9 also builds its peer from userInfo. The card's player is held in currentUserInfo, so I switch all of these to that field. I keep the listener's duplicated logic as it is rather than routing it through tvAddFriend. This keeps the fix small, and I only update the comment to match.

For the test, I log in with "guide":7 so the popups appear. I filter the card to the man, then tap the popup text "点击后不再孤单" instead of tv_add_friend and expect the success toast. Pressing tv_add_friend afterwards must give the "already added" toast, which shows that the popup recorded the card's player in addFriendIds. Next I tap "可以与好友沟通了" and expect a ChatActivity titled 阿虎. Then I go back to MainActivity before the existing stranger-chat check.